In the RUT verification code, the running modulo-11 accumulator is called `reverse`, but it never reverses anything. It holds a weighted sum of the digits. The misleading name makes the check digit logic harder to read and review. The name should say what the value actually is, with behavior unchanged.

The loop in RutUtilities parses the digits into an int and keeps a running total that starts at 1. Reading the digits right to left, it adds each digit times a weight of 9 minus n mod 6 and reduces mod 11 at every step. It then maps the result to a character: 0 becomes 'K' (75), and anything else becomes the value plus 47. That total is named `reverse`, which suggests reversing the digits. A reader could easily think the digits are being flipped before weighting. I rename it to `sum` everywhere it appears: the declaration, the accumulation, the verifier expression, and the comment that mentions "reverse + 47".

This is only a rename. The weights, the starting value of 1, the mod-11 reduction and the 'K' mapping stay exactly as they are. Because behavior doesn't change, the existing verification tests should keep passing. Ideally those tests cover a RUT whose check digit is 'K' and one with a numeric digit, and it is worth checking that they do. Any other references to the old name elsewhere probably need a quick look.